The update-check callback in BaseActivity names its result parameter `esimNewBean`, a leftover name that says nothing about this app's update response. Other files carry similar noise. It should read as a plain update-info bean, so the code is easier to follow, with no change in behaviour.

Inside the version-check callback in BaseActivity, onSuccess receives a GetNewBean under the name `esimNewBean`. It checks `isHasnew()`, reads the `synchronize_update` timestamp from SpUtils, and shows GTDownloadApkDialog when that stored time is 0 or more than 48 whole hours have passed. The "esim" prefix is unclear and misleads readers, so I am renaming the parameter to `newBean`. The rename is local to the anonymous callback, and I have to update both the null/hasnew check and the dialog constructor argument. The condition, the `else if (status != 1)` branch and the FileProvider authority built from getPackageName() stay exactly as they are.

The same kind of cleanup goes with it elsewhere: clearer callback parameter names, dropping fully qualified names in favour of imports, and returning an inflated view directly. No test should observe any difference. A quick run of the update check, with the 48-hour gate intact, is enough to confirm the dialog still appears.